TextChoosePop still reaches its list view with the one-letter call f() and hooks up item clicks by assigning to the adapter's bare field o. Neither says what it does. It should use the standard findViewById and setOnItemClickListener calls that the other popups use, so the code is readable and consistent across popups.

Right now the TextChoosePop constructor inflates pop_text_choose through o(). It gets the RecyclerView with f(R.id.recycler_view) and attaches a PopActionListener4(this, 22) by writing to adapter.o. That works, but nobody reading the class can tell that f is a view lookup or that o is the item-click slot. The sibling popups are moving to findViewById and setOnItemClickListener, so this one should match. I'm limiting myself to those two calls. The o() layout call stays in this file, as it does in the other popups, and I'm not touching it here.

The behaviour has to stay exactly the same. The listener is still set before setAdapter, and with the same tag, 22. containerView is still the RecyclerView's parent, which setPopupWidth relies on. I still need to check that MultiItemAdapter3 exposes setOnItemClickListener and that it writes to the same field the click dispatch reads. A check should confirm that tapping a row still reaches PopActionListener4 with tag 22.